On the "where is my baby" screen, switching quickly between students can leave the map and address list showing the wrong child. A position answer that arrives for a student who is no longer selected is applied anyway. Picking a student with no positions also keeps the previous child's address and date text on screen. The screen should always reflect only the currently selected student.

Right now queryLocation drops any call made while isQuerying2 is set, and onResponse applies whatever comes back. If the user picks student A and then student B before A's answer lands, B's request is dropped. A's positions then fill the adapter and markers while B is shown as selected. The fix that fits this gate is not to queue requests. Instead, onResponse compares the captured studentId with selectStudent.getStudentId(). When they differ, it clears the flag, asks again for the currently selected student, and returns before touching any views. For this check, studentId must be final so the callback can capture it. The retry repeats until the answer matches the selection, so rapid switching settles on the last choice. I put the check before the null-body branch so a stale failure is not reported either. The onFailure path still only resets the flag, and a switch during a failed call probably still needs a look.

Separately, the count == 0 branch clears the old markers but leaves tv_baby_address and tv_baby_data filled, so I blank both there. A test should switch students while a request is in flight and assert that the second student's address shows. It should also select a student with no positions and assert that the address and date fields are empty.